A line type picked outside the line screen, in the side menu for example, has no way to reach the line screen today. The betting part of the app graph offers nothing that both the side menu and the line screen can get hold of for this. I want one app-wide object for line-type changes. The side menu should get the sending side, the line screen should get the listening side, and both must resolve to the same instance so that a choice made in the menu shows up on the line screen.

TopGraph is the hand-written, Dagger-style piece of the singleton graph that serves the top, line and search screens. It builds the line, top and search data sources, their repositories and mappers, the region flags and the disciplines use case. It uses the committed factories for this. Data sources and repositories are wrapped in DoubleCheck.provider so each stays a single instance, and mappers are plain unscoped method references. Nothing in it yet carries a line type from another screen to the line screen.

The need is a shared channel. LineTypeExternalChangeHandler holds a PublishRelay of LineType plus a volatile isActive flag. It implements ILineTypeExternalChangeConsumer for screens outside the line and ILineTypeExternalChangeProducer for the line screen. LineTypeExternalChangeHandlerModule provides the handler as @Singleton and provides each interface unscoped, simply returning the handler. The whole point breaks if the side menu and the line screen each get their own handler: an event would go into a relay nobody listens to. So the single instance has to be guaranteed in the graph.

I follow the pattern already used in this file. I create one module instance and wrap the handler factory in DoubleCheck.provider, because the module marks the handler @Singleton. The consumer and producer providers stay unscoped method references over their factories, each fed the same handler provider. Scoping those two as well would add nothing, since they only hand back the singleton. I could also construct the handler directly with a lambda, as the search data source does. Going through the module's factories keeps the graph matching what Dagger would generate from the module. It does depend on the three factory classes being present alongside the module, which I still need to confirm. Order matters too: the handler provider must be assigned before the two providers that take it. I am also updating the class comment so it lists the handler among what this graph owns.

Some edge cases come from the handler itself. A PublishRelay does not replay anything, so a line type sent while the line screen is not subscribed is simply lost. The isActive flag is there so the sender can probably check first. ILineTypeExternalChangeConsumer has no members yet, so the side menu can receive it but cannot call anything on it. Sending from the menu will need members added to that interface later. Beyond this file, the side menu and line screen injection points probably need wiring to these new providers, and I need to check where that happens.

A test should pin down these points:
- The handler provider returns the same instance on repeated calls.
- The consumer and producer providers both return that exact object.
- A LineType accepted by the handler's relay reaches a subscriber of the producer's rxLineTypeExternalChangeEvent.
- A value sent before anyone subscribes is not delivered to a later subscriber, which documents the deliberate plain-event behaviour.